If the screen rotates while the video-to-GIF screen is open, saving the GIF afterwards does not convert the video. After a configuration change, saving should still produce the GIF from the video the user opened, with its trim range, as it does before rotation.

In onCreate, the activity reads the "videoPath" extra only when getLastNonConfigurationInstance() returns null. When the retained VideoPlayerState comes back after a rotation, the code restores videoPlayerState and never assigns path, so it stays null, and the comment there says as much. The save path probably uses path, so the conversion after a turn has no source file. The retained state already holds the file name, so I set path from videoPlayerState.getFilename() in that branch and update the comment to match. Re-reading the intent extra instead would also work, but the retained state is what the rest of the branch trusts, and it keeps both values in step.

For the test, I split the Robolectric setup so a controller can recreate() the activity, which passes the retained state the way Android does. The test then clicks toolRightBtn, finishes the background work, and checks that the written GIF is 320 by 240.